The HTML archive activities, this one included, cannot be maintained or shared as one family. Each overrides the same base-class hooks under its own name (app name, rating or ad check, layout, content ad, title). They call support-library classes and methods with unclear one-letter names. They reach URI and intent helpers under names that differ from file to file. I want this activity to use the same hook names, the readable support-library API and the shared helper names as its siblings, with the same behaviour. That way it builds against the common base class and its dialogs, links and ads work as before.

This activity overrides base-class hooks called getAppName, shouldShowRate, initContentView and showContentAd, and sets its title through initActivityTitle. The sibling activities that follow the same pattern override the same hooks under other names: getArchiveName, isAdEnabled, bindLayout and loadAds in one, and getNavigationTitle, initLayout and setupAds in another. They are converging on getActivityType, shouldShowAds, setContentLayout, refreshAds and setActivityTitle. The @Override annotations mean this file stops compiling once the base class settles on those names, so it has to follow. The bodies keep what they do: "HTML Archive" is still the type string, webview_main is still the layout, and the banner ad is still shown in contentAdLayout after the super call. The ad check keeps passing "none" to the shared helper, whose method is now isAllowed.

The support-library calls are the second problem. Permission checks go through android.support.v4.content.a_2. Dialogs are built with android.support.v7.app.c.a_2 and chained calls to a and b. The refresh menu item is toggled with android.support.v4.view.g.a and g.b. What those names refer to is unclear, and nobody can review them. I'm moving them to ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. For the refresh item, onPageFinished clears the action view by passing null. invalidateRefreshItem puts the webview_refresh_progress layout in, which matches the sibling that does the same in showLoading.

The geolocation dialog needs care. The old chain passed only a listener to the button calls, with no visible label. The readable builder takes a label, so I use android.R.string.ok and android.R.string.cancel. That matches the Html161317 sibling and gives the user explicit buttons. The single listener still handles both buttons, and the cancel listener is still attached, so a back-press dismissal still reaches the pending callback. The no-connection dialog keeps its literal "Retry" and "Cancel" text and the reloadUrl reload. It is still shown only while resumed and not finishing.

The URL handling in shouldOverrideUrlLoading uses helpers that are being renamed across the project. isIntentUri becomes isAppUri, getDisplayUrl becomes toDisplayString, escapeForDisplay becomes shorten, and isFallbackUri becomes isWebUri. On the factory, createIntent becomes prepareUri and toFallbackUri becomes toExternalUri. On IntentHelper, openInBrowser becomes openUrl and createSmsIntent becomes createIntent. The numeric flags passed through (5432, 5418, 5383) stay as they are. The tel branch is the one spot where the helper changes meaning: it used getPhoneNumber(uri) and will use UriUtils.normalize(uri), as the sibling does. I still need to confirm that normalize produces the same dialable URI. The dialer must only be prefilled through ACTION_DIAL, never given a mangled number.

I'm keeping the control flow itself. Intent-style URIs still return true even when opening fails, and still show a toast. An SMS link still goes to openExternalIntent only when external intents are not allowed. A URI the helper classifies as web still loads in the WebView with lastUrl updated. In the catch path, the fallback URI is still preferred for the toast when one was computed. I'll probably also check that isWebUri keeps the old meaning of "already a fallback". Otherwise links could loop between the WebView and the browser.

Testing should pin down several things. First, the activity compiles against the base class and its overrides are actually invoked, which means the title is set and the ad appears in contentAdLayout. Second, a geolocation prompt without permission shows OK and Cancel, and each path invokes the callback correctly. Third, the refresh item shows progress while loading and clears when the page finishes. Finally, tel, mailto, geo, market, vnd.youtube and intent links each reach the right action, or show the expected toast when no app can handle them.